In the pending-payment orders list, unticking the "all" checkbox after every order is selected should clear every order's selection. Pressing the footer pay-now button then has to show the "请选择订单" toast rather than open a payment page. This behaviour needs a test so it does not regress.

The test already selects orders one by one and checks that the footer pay-now opens the pay URL for the chosen order. Selecting the second order makes the `all` checkbox become checked. What it never covers is the reverse: unchecking `all` should clear every selection, not just flip the header box. If toggling `all` off leaves the per-row states set, the footer button would still launch `WebViewActivity` with a stale order list.

I'll extend the existing flow instead of writing a new test, since the state is already "everything selected" right after `second.performClick()`. I click `all` to untick it, call `ShadowToast.reset()` so an earlier toast can't give a false pass, press the footer `ll_pay_now`, and assert that the latest toast reads "请选择订单". The single-row pay-now check that follows still expects "[1002]". That works because a row's own pay button doesn't depend on the selection state.